When a connection is started from the quick-settings tile, the tile does not update to show that the VPN is connected; it only changes when something else happens to refresh it. The connection check also seems to lean on Android listing a VPN network for the tunnel, so tests have to fake one. I want the tile to show the live state and the "connected" subtitle as soon as the tunnel is up. The connection should verify over the app's own route without that system VPN network. Bypass-mode exclusions should demonstrably reach the VPN builder.

Right now `AppState.publish()` has an empty body, so a phase change never reaches the tile. `VpnTileService` reads the phase only when the system happens to call `onStartListening`. The health check in `TunnelService` builds its `HttpURLConnection` inline inside the retry loop: it opens the probe, attaches it to the cancellation, sets timeouts, reads the response code and finishes it. In `TunnelServiceTest` the setup registers a fake network with `TRANSPORT_VPN` next to the Wi-Fi, which suggests the connection path probably depended on seeing it. I want verification to rest on the HTTPS probe over the app's own route, the tunnel while one runs. So I move the probe into a helper `answers()` that a second, bypass-related Wi-Fi check can also use.

For the tile, the simplest hook is making `publish()` call `TileService.requestListeningState` for `VpnTileService`. Then the system re-binds and the tile reads the phase again. For that, `AppState` needs an application context, which I keep from `startHistory`. `publish()` can run before that, so it must do nothing while the context is still null. In the probe helper, a cancellation that has already arrived has to return false without a request. `cancellation.finish` must still run in a finally block. The retry loop keeps its `isCurrent(token)` check before each probe.

In `TunnelServiceTest` I drop the fake VPN network and its imports. The start test should still reach "Подключено" with only Wi-Fi present. I also assert that `VpnServiceShadow.Builder.disallowed` equals the single excluded browser package, so bypass mode really hands the exclusion to the builder. A new `VpnTileServiceTest` case saves a subscription and grants consent, then clicks the tile and starts the resulting `TunnelService`. It waits for CONNECTED and checks `Tile.STATE_ACTIVE` and the "connected" subtitle. Afterwards it destroys the service, waits for IDLE and clears `AppState.error`.